The update check compares the server's latest version against a hardcoded "1.35.32276" rather than the installed app's version. Any build other than that one gets wrong update prompts. It should compare against whatever version is actually installed, so prompts stay correct across releases.

Right now CheckUpdate reads version, downloadURL, buildUpdateDescription and needForceUpdate from the response. It only offers the update when NumberUtils.compareVersion(version, "1.35.32276") is greater than zero. A result of zero or below falls to the forced-check branch. Since the literal never changes with a release, a newer installed build can still be told to update to an older or equal one. I'll replace the literal with CommonUtils.getAppVersion(SanyCrmApplication.getInstance()), the same source the request side now uses for buildVersion in ServiceApiManager. That keeps what we send and what we compare consistent. A new constant would only go stale again.

Edge cases: if getAppVersion returns null or an odd format, compareVersion's behaviour probably needs a look. The strictly-greater test stays as it is, so equal versions still go to the forced branch. A test should check that a server version above the installed one offers the update, and that an equal or lower one does not.